The composable lambdas cast their composer argument to a project-local UiComposer type, not to the Compose runtime's Composer. This cuts them off from the real runtime API and keeps the codebase split between two composer types. They should accept and pass on the standard androidx.compose.runtime.Composer everywhere.

Right now LayoutRenderer.invoke casts its first argument to UiComposer. It null-checks the boxed Integer second argument without using its value, then forces the low bit of $changed before calling ComposeBits.updateFlags. The other lambdas do the same with UiComposer and UiComposerImpl. That project-specific type is the root problem: anything typed against the runtime's Composer can't take these values without a conversion. I'm replacing the type with androidx.compose.runtime.Composer, plus ComposerImpl where a concrete implementation is cast. I'm not adding adapters or wrappers, because the lambdas only cast the value and then forward it or call hasChanged and shouldCompose on it.

In this file the only code change is the import and the local's declared type and cast. The flag handling stays exactly as it is: $changed | 1 goes into updateFlags, so 6 becomes 7, and the Integer check stays. The cast now fails for anything that isn't a runtime Composer. The comment has to say Composer too. Callees that take the composer, and any remaining UiComposer references, still need checking across the project so the types line up. A test should confirm that invoke accepts a runtime Composer and that the forced low bit still reaches updateFlags.